Every tracing call site that builds an event map goes through a helper called `h_2.i` in `android.support.v4.media`. The name says nothing about what it does, so readers have to look it up each time. The helper should get a descriptive name, and every caller in the account login/register and passkey code should use it, with no change in behavior.

In this task class, two places build their trace event maps by calling `android.support.v4.media.h_2.i`. One builds the passkey query response event and the other builds the passkey-not-found dialog event. Each call passes an initial capacity and two key/value pairs: "log_tag" mapped to "account_login_register", and "event_id" mapped to the event name. The result is a HashMap that the caller fills with more entries. The helper works, but the class and method names are unclear. That makes every tracing site harder to read and to search for.

I'll rename the helper class to `MapStringOutlines` and the method to `newMapWithTwoEntries`, which describes what it returns. Keeping one shared helper is better than inlining the map construction everywhere. The signature and arguments stay exactly the same, so the capacities (6 and 3 here) and the key strings carry over unchanged. The call sites in this file use the fully qualified name, so no import needs to change here. Other files import `h_2` and need their imports updated. I still need to check that no remaining caller references the old name. A test should confirm that the returned map holds both entries and still accepts further puts.